The store-fetching flow in GetRetailerStores is hard to read because its local names mislead. The parsed onboarding country is called "languageCouRet" and "resObj". The previous auth user id is "previousUserLogin", and the stored unique device id is "previousDevicePreviousUserLogin". The range-derived distance is "checkValidDistance", and the error state is "cacheResponseHandler". Worst, the API response is named "service", shadowing the MainService field, with the warning suppressed. I want names that say what each value is, so the request and header arguments can be checked at a glance. Behaviour must stay exactly the same.

Inside the flow, the code reads "ON_BOARDING_INFO" from appDataStoreManager and parses it with Gson into a Country. It fills languageID only when that is empty and always overwrites cityID, using "1" when there is no first city. It then reads the previous auth user id and unique id, generating and storing the unique id with MethodsUtils.getUniqueId when none exists. It builds a RetailerStoresRequest, calls service.getRetailerStores, throws a localized exception unless the message is "success", and emits the mapped RetailerStore. The catch block calls handleUseCaseException, either retries through getRefreshToken on "JWT_TOKEN_EXPIRED" or emits the error state.

The logic is fine. The trouble is the names. "previousUserLogin" and "previousDevicePreviousUserLogin" are easy to confuse, and getRetailerStores takes both of them in different positions. A reader cannot tell whether the unique id or the user id goes in the second slot. "checkValidDistance" sounds like a boolean but holds a Double. "cacheResponseHandler" is neither a cache nor a handler; it is the error DataState. The shadowed "service" is the riskiest: the response borrows the field's name, and a NAME_SHADOWING suppression plus a comment hide the clash. Any later edit that means the field could silently pick up the response.

I will rename each local to match its stored key or role. The parsed JSON becomes onBoardingJson and the parsed object becomes country. The two auth values become previousAuthUserId and previousAuthUniqueId, which mirror the "PREVIOUS_AUTH_USER_ID" and "PREVIOUS_AUTH_UNIQUE_ID" keys. The range value becomes distance, the API result becomes response, and the caught state becomes errorState. With the response renamed, the @Suppress annotation and its comment go away, because nothing shadows the field any more. I considered keeping the shadowing and only improving the comment, but the suppression exists only to allow a confusing name, so removing the cause is cleaner.

The main care point is argument order. previousAuthUniqueId must stay in the second position of getRetailerStores, where previousDevicePreviousUserLogin was. previousAuthUserId must replace previousUserLogin both in the request constructor and in the later header slot. distance must take checkValidDistance's place in RetailerStoresRequest. The datastore key strings, the "1" fallback, the "success" check, the localized messages and the "JWT_TOKEN_EXPIRED" comparison all stay untouched.

These are all locals inside the flow builder and its catch lambda, so nothing outside the function depends on them. The fields the catch block relies on, described in the nearby comment, keep their names. getRefreshToken still receives the same parameters.

A test should pin down behaviour rather than names. With a mocked MainService, it should confirm that the stored unique id arrives as the second argument and the user id arrives as the later one. It should check that an empty stored unique id triggers generation and a setValue call. It should cover a non-numeric range giving 0.0 distance, a non-"success" message emitting an error state, and an expired-token message calling getRefreshToken instead of emitting. The same assertions should pass before and after the rename.